In the report screen, a failed image upload shows a "please re-upload" toast by setting up a message loop on the background upload thread. That thread never exits and lingers after every failure. The toast and error handling should still happen, but the worker thread should finish normally.

Today the catch block in the upload worker calls Looper.prepare() so the Toast can be created off the main thread. It then calls dismissLoading(), sends a Message with what = -1 to mHandler, and finally calls Looper.loop(). Nothing ever quits that loop, so each failed upload leaves a blocked thread behind along with its looper. The code's own comment admits that loop() keeps the thread running. The root cause is that the toast is built on the wrong thread.

I'd rather post the toast to the main thread with runOnUiThread than keep the looper and add a quit() call. The UI thread already has a looper, so the worker needs no message loop and can simply return. dismissLoading() and the mHandler message still run in the same order. The toast text stays the same. A test should force an upload exception and then check three things: the toast appears, the handler receives what = -1, and the worker thread ends. Whether dismissLoading() itself is safe to call off the main thread still needs a look.